The listener setter and release methods in AboutFreqFragment name their parameters with the "m" prefix, which by our convention marks member fields. That makes them read like fields and invites confusion with mListener. The parameter names should clearly read as plain arguments, matching the cleanup in the other fragments.

Right now setAboutFreqFragmentListener and releaseAboutFreqFragmentListener take a parameter called mAboutFreqFragmentListener. The setter stores it in mListener. The release method nulls mListener only when the passed-in reference is the same object. Nothing is broken, but the "m" prefix is reserved for fields. With mListener sitting right beside it, the comparison reads as if it tests two fields against each other. I'm renaming the parameter to listener in both methods. The body logic stays identical, including the reference-equality check, so a caller passing a different listener still leaves mListener untouched.

This is part of a wider naming pass. The matching setters in AboutTimeDialogFragment and AboutCollsFragment get the same rename, and vague locals like s and temp in sibling classes become title and item. Callers pass arguments by position, so no call site needs to change. No behaviour changes, so existing tests on setting and releasing the listener should keep passing as they are.